The ad views' async callbacks (image loads, the delayed close-button reveal, the layout positioning code) reach into the enclosing view through a set of static helper calls that take the view as an argument. Their names are inconsistent, so the same ad-data null check shows up as "ad state", "ad loader", "ad request", "ad tracker", "ad session" and "ad controller". That makes it hard to tell what is being checked and easy to get wrong. The callbacks should read the view's own fields directly and consistently, with the same behaviour, in both the native ad view and the card view.

Inside NativeAdView3, the anonymous callbacks mostly do not use the outer instance's fields. They go through static methods on the class and pass NativeAdView3.this each time. The delayed Runnable shows the close button through getCloseView. The background image callback checks getAdState in onBitmapLoaded and getAdLoader in onLoadFailed. It then stores the bitmap with setBackgroundBitmap and reads it back with getBackgroundBitmap. The icon callback checks getAdRequest, then does a set-then-get pair on the loaded bitmap and reads the icon view through getIconView. The positioning logic reads the placement through getAdTracker, getAdSession and getAdController, one after another.

The trouble is mostly in the names. The guards in onBitmapLoaded and onLoadFailed belong to the same callback object and guard the same thing: whether the view still has ad data to act on. Yet they are spelled with two different accessors. The placement comparisons in the layout branch ask for the placement of one ad through three differently named accessors. A reader has to open each helper to confirm they all resolve to the same object. Probably they are all just the adData field, and the new code relies on that. Anyone touching these callbacks later could easily swap in the wrong one. The set/get bitmap pairs are also needless indirection around a plain assignment.

My plan is to have the inner classes use the outer fields directly. Java lets an anonymous inner class read and write the enclosing instance's fields without any helper. So closeView, backgroundBitmap, cachedBitmap, iconView and adData can be named as they are. bgImage is already used that way in the same callback. Every null guard becomes a check on adData, and every placement read becomes adData.getPlacement(). I prefer this to renaming the helpers to something consistent. Renaming would keep a layer that does nothing, while direct access makes the dependency visible where it is used. Assigning backgroundBitmap or cachedBitmap and then handing that same field to setImageBitmap keeps the stored field in step with what is displayed, as the old set-then-get pair did.

Timing is the edge case to keep in mind. These callbacks run after an asynchronous image load or a postDelayed delay, so the view may have lost its ad data by then. The early-return logging on a null adData keeps that behaviour, as long as the old accessors really returned adData. I need to confirm each one does before swapping. If any of them returned a different object, such as a loader or listener, the guard's meaning would change. The placement reads in the layout code had no null check before either, and this change does not add one.

The same pattern lives in NativeAdCardView. Its image callback guards with getAdListener and getDelegateListener and stores through assignBitmap and getAdBitmap. I'll convert it the same way, to adData checks and a direct adBitmap assignment, so the two views read alike. After that, the static helpers may have no callers left. I should search the project before deleting any of them, since something outside these callbacks might still use them.

Tests should pin down the behaviour that must not move. With adData set, a successful image load should put the bitmap on bgImage and store it in backgroundBitmap. The icon load should do the same for iconView and cachedBitmap, and the card view for adBitmap. With adData cleared before the callback fires, both onBitmapLoaded and onLoadFailed should log and return without touching the views. The close button should become visible once the countdown delay passes. For the positioning code, a test per placement value should check that topMarginValue and leftMarginValue still come out the same as before.